The playback controller no longer fits the store's current shape. It still reads the playback state through an older accessor, and it changes ExoPlayer's playback parameters by assigning to the property. The code should move to the unified `state` holder the rest of the codebase now uses, so every part reads playback state the same way and still compiles.

Today `currentPlaybackState` in PlaybackController reads `store.playbackState.asStateFlow().value`. Other services are moving to the same single holder: LocalStartOffsetService and PlaybackStateController both read through `store.playbackState.state`, using `.value` for the current snapshot and `.flow` for observing. The controller only needs the current snapshot, so `state.value` is enough. It does not need a flow conversion here. The controller also changes ExoPlayer's parameters in two places. One is the speed setter, which applies only when `playbackRate == 0.0f`. The other is the rate setter, which falls back to `getPlaybackSpeed()` when the rate is zero. Both assign `exoPlayer.playbackParameters = ...`, and I am switching both to an explicit `setPlaybackParameters(...)` call. The branching and the pitch carried over from `exoPlayer.playbackParameters.pitch` stay exactly as they are.

This is behaviour-neutral, so a test should pin down three things. The speed setter with no rate override gives ExoPlayer a speed equal to the configured value. A nonzero rate overrides the speed. Resetting the rate to zero restores the configured speed. In every case the pitch is kept. Other readers of the old accessor probably still need a look before the old path is dropped.